The weigh-activity test hands permission results to onRequestPermissionsResult as bare zeros. That hides what the test means, because a reader has to know that 0 stands for "granted". Spell out the intent so the test reads clearly and doesn't lean on a magic number.

Right now the test reads back the last requested permissions, grants them through the application shadow, and then calls onRequestPermissionsResult with the request code, the permission array and new int[]{0, 0}. The zeros work because PackageManager.PERMISSION_GRANTED is 0. A reader can't see that at a glance, though, and it looks like a placeholder rather than a deliberate "granted" result.

I'll swap each literal for PackageManager.PERMISSION_GRANTED and add the import. The array stays at two entries, matching what the test already passes, so nothing changes at runtime. Building the results array from perms.length would be more general, but that changes the test's shape. Naming the constant is enough for clarity. The test should still pin down that the weigh text moves from "0.0" to "5.0" once the permissions are granted and the main looper is idled. No production code needs to change.